On the large-disbursement screen, the total amount stays at the value loaded when the screen opened. If the user changes the start date, the end date or the bank, the list reloads but the total does not, so the sum shown no longer matches the filtered records. The total should refresh whenever the list refreshes after a filter change.

At setup, the activity fills in the start and end date labels and then calls both getLargeOut and getLargeOutAmount. A comment there says the total is fetched only at that point. After that, the two branches of the date picker callback set endDate through DateUtils.getEndTimeStamp or startDate through getStartTimeStamp, and each calls only getLargeOut. The bank-selection result handler does the same. It updates tvBank when the returned bean is non-null and then reloads only the list. So after any filter change the total comes from the old date range or bank, and the screen shows figures that disagree.

The fix is to call getLargeOutAmount right after each getLargeOut in those three places, and to reword the two comments so they no longer say only the list reloads. I could fold the two calls into one helper, but three call sites don't justify it. I also don't want to make the existing methods call each other. The bank handler reloads even when the bean is null, and I'm keeping that as it is. A test should change each filter and check that the amount request goes out with the new startDate, endDate or bank.